Every dashcam-backed test repeats the same teardown by hand: it stops the fake camera, restores the camera address, and deletes the temporary card directory file by file. The code is duplicated across many test classes, and a fix in one copy is easy to miss in the others. Teardown should be one call that handles all of it.

Today each test's setUp starts a DashcamServer on a temp card directory and calls CameraAddress.pointAt(cam), keeping the returned restoreCameraAddress runnable. tearDown then calls cam.stop(), runs the restore, loops over card.listFiles() deleting each file, and deletes the card. That sequence is copied into DeviceServiceDashcamTest and in the same form into many sibling classes. Each copy only deletes the card's direct children, and it also depends on listFiles() not returning null.

The helper already owns the address override, so I'll give pointAt the card directory too and have its returned runnable handle the whole cleanup. I'm renaming the field to stopCamera because it now stops the camera as well as restoring the address. Every caller has to move to pointAt(cam, card) at the same time, and so do the other test classes in this group. Whatever else a tearDown does (resetting appMode, disconnecting dev) stays before the call. A test should confirm that after the runnable runs, the server is stopped, the address is back to its old value, and the card directory is gone.